Our confirmation dialog can only be started empty through newInstance() or made as a plain OK message through create. Screens being moved onto it call it in other forms: a message together with an activity, a message together with a positive button text, a message with an inline setup block. They also use longer builder names for button text, listeners, cancelability and showing. Those calls do not compile today. They should all work and behave exactly like the existing builder.

Today the companion offers newInstance() returning a Builder around a fresh ConfirmationDialog, plus create(activity, message) for a message with a single OK that only closes. The Builder has attachMessage, attachActivity, setPositiveButtonText, setNegativeButtonText, setPositiveListener, setNegativeListener, setCancelable and show. The calling screens, like the other screens and adapters being adjusted in this same pass, expect other names and argument orders. I want them to compile against one dialog rather than a second dialog type. So I add thin overloads and aliases that only delegate: newInstance(message, activity) attaches both and leaves buttons to the caller; newInstance(activity, message) returns create's result, so it is already a shown OK dialog and not a Builder; newInstance(message, positiveText) leaves the activity to be attached later; and the setup-lambda form applies the block to the message-and-activity builder.

The risk is overload resolution. (message, activity) and (activity, message) differ only in order, and they return different types, so a call site picks up the behavior of whichever order it uses. That needs a look at each caller. The Builder aliases just forward, so nullability and return types match the originals. A test should check that each overload yields the same message, activity and button text as the long-hand chain. It should also check that the swapped-order form shows a single OK button that only closes.